Pages and fragments that drive a presenter currently have to cast `getPresenter()` to their concrete presenter, such as `YxPresenter` or `RepairPresenter`, every time they set a request field before calling `start(...)`. The casts are noisy and repeated dozens of times. A mismatched cast would only fail at runtime. I want presenter fields to be assignable directly through `getPresenter()`, with the compiler checking the type. Behaviour must stay exactly as it is.

Here, `loadDefaultAccount`, `loadAccount`, `loadNews` and `loadNewsList` each write `((YxPresenter) getPresenter())` before setting fields. The fields are `accountId`, `lastId`, `keyword`, `pageNum`, `pageId`, `type` and `bannerType`, and each method then calls `start(1)`, `start(59)` or `start(2)`. The pages already declare their presenter as a type parameter, for example `BaseActivity<YxPresenter>` and `LazyFragment<RepairPresenter>`. So the casts probably exist only because `getPresenter()` in those base classes returns a general presenter type rather than that parameter. I still need to confirm this in the base classes.

The cleanest fix is at the source. `getPresenter()` should return the declared type, and then every caller drops its cast. I could add a typed accessor or field to each page instead, but that repeats the same workaround everywhere. I also need to check that `XiaoYouMainPage` itself is parameterised with `YxPresenter`. Every other page that casts needs the same cleanup: the repair pages, `TecMainPage` and whatever else still uses the old style.

The ordering must not move. Fields are set before `start(...)` because the presenter reads them when the task runs. `loadNews` must still reset `lastId` to -1 and `pageNum` to 1 each time. The main check is that everything compiles without casts. The request flows should run unchanged, with the same values in place at each `start` call.